In the public chat list, emoji messages sometimes show the wrong face. When a row loads an emoji image and the user scrolls, the recycled row may by then be showing a different message. The late image still lands on that row and overwrites what it should display. A row should only show an emoji that belongs to the message it currently displays.

In HaveUserDraw's bind path, holders are recycled. The code already resets the shader, text colour and emoji view at the start of each bind so nothing carries over from an earlier message. The emoji branch, though, starts an asynchronous GlideLoader load of msg.emoUrl, and its callback calls onEmojiLoaded(holder, drawable) unconditionally. If the holder is rebound before that load finishes, the old callback still fires and draws the previous message's emoji onto the new content. Nothing ties the callback to the binding that started it.

My fix records which entity each holder is bound to, writing it at the top of every bind. The callback only applies the drawable if the holder's current entity is still the same object as the one captured when the load began. I compare by identity because a stale result comes from a different bind, not from different content. I use a WeakHashMap keyed by holder so holders that get dropped don't stay alive. Setting a tag on the view would also work, but the map keeps this inside the binder. I could also cancel the Glide request, but that depends on what GlideLoader exposes, which I'd still need to check. A test should bind a holder to an emoji message, rebind it to another message, then fire the first load's callback and check that onEmojiLoaded does not run for it.